The generated view-binding classes, including the image-and-text battle result binding, refer to the data binding library through terse, unclear names: a field typed `v.b`, a constructor parameter typed `s`, and inherited calls and overrides named `a`, `c`, `d`, `e` and `g`. Nobody can tell what these do without tracing them back into the base class, and the doc comments repeat the same letters. These classes should use the data binding library's normal, descriptive names throughout, with matching comments, so they can be read, reviewed and maintained. Behaviour must not change.

Right now the constructor builds its slot array with `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. It then casts the slots into the `BattleResultBinding` super call, keeps slot 0 as `rootLayout` and clears its tag. Last, it calls `this.a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 under the lock and calls `g()`. `e()` reports whether any flags are dirty, and `c()` swaps the flags for 0. These are the standard data binding roles: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The included-layouts type and the component type are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The single letters hide all of this.

I could wrap the short names in helpers with clear names. That leaves two names for every operation, and the overrides would still carry the letters. The better fix is to rename everything to the library's own names, in this class and in its siblings (`FrameOnlyTagBinding`, `FrameContentBinding`, `CoordinatorBinding` and others), so they stay consistent. The overrides only work if the base class really declares `invalidateAll`, `hasPendingBindings` and `executeBindings` with matching signatures. `@Override` will catch a mismatch at compile time, and the imports for `DataBindingComponent` and `ViewDataBinding` probably need a look. The doc comment that mentions `g()` must name `requestRebind()` instead, or it goes stale.

Nothing should move: the slot count of 13, the out-of-order slot casts, the tag clearing on `rootLayout` and the order of root tagging and then invalidation all stay as they are. A test should build the binding over a matching view tree. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that a wrong view type in a slot still throws `ClassCastException`.